The exit/pop-up dialog ad never reuses a provider that was already created for an activity and key. Each call to loadPopWindow builds a new provider, because the lookup misses every time. The cached provider for that activity and key should be found and reused. Without that, ads load twice and state is lost.

Right now loadPopWindow checks dialogMap with the bare key. According to the comment, entries go into the map under the activity's class name joined with the key. So containsKey(key) is false for any normal key, and the else branch always calls AdHelper.newProvider(). That throws away whatever cached ExitDialogAd already exists. The fix is to build the lookup key the same way the store does, as activity.getClass().getName() + key, and use it for both containsKey and get.

I could instead change the store side to use the bare key. But entries are stored per activity class, probably so two activities sharing a key don't collide, so I match the lookup to the store. The empty-key guard stays the same. I still need to confirm where dialogMap is written, to be sure the concatenation order and format match exactly. A test should load once, then call again with the same activity and key and assert the same provider instance comes back. A different activity class with the same key should get a new one.